The reminder alarm test checks that a note's reminder arms an exact alarm, that firing it posts a notification on the right sound channel, and that a repeat moves on. It does not check what the notification says or where a tap on it leads. A notification that shows the wrong title, or opens the app without selecting the note, would still pass. The test should pin down that the posted notification carries the note's title and that tapping it opens that note. It also carries leftover imports and a date helper that nothing uses any more, which should go.

Today the test in ReminderAlarmTest fires the alarm for a repeating note titled "Pills" with a custom sound. It asserts the next trigger time, the note's saved due_at, the channel id derived from the sound URI's hash, and the channel's sound. Then it flushes the repo and simulates a reboot to check that the boot broadcast arms the reminder again. Nothing looks at the notification's contents or its contentIntent, so the part of the feature a user actually touches goes unverified. The file also still imports compose test finders and actions (hasClickAction, hasText, onNodeWithText, onNodeWithContentDescription, performClick), LocalDate, DateTimeFormatter and Locale, and keeps a firstOfNextMonth helper. As far as I can tell nothing in the test uses any of these, so I am dropping them.

For the title I read the "android.title" extra off the single posted notification and compare it to "Pills". That is the plain extras key, and it does not depend on how the builder is configured. For the tap, I could check the PendingIntent's target component and extras directly, but that ties the test to how the intent happens to be built. Instead I take the saved Intent from Robolectric's shadow of contentIntent and launch MainActivity with it through ActivityScenario. After waiting for the compose rule to go idle, I assert that NoteSelectionManager.currentNoteId is "note_$id". This proves the end-to-end behaviour: whatever extras the notification uses, the activity turns them into the selected note.

The launched scenario is wrapped in use so the activity is closed before the reboot half runs. That way it cannot interfere with the flushToDisk and boot-broadcast steps that follow. The assertion relies on the id prefixing convention "note_", which probably matches how notes are selected elsewhere and is worth confirming. The file's doc comment should also say that the notification opens the note.